The DirectoryBrowser method names don't describe what the methods do. sortItems actually loads a directory, setCallback starts the server connection, browseTo performs a search, pause and resume really stop and disconnect, and getLabel returns the device name. The names should say what each method does, so that callers such as the browse presenter read correctly and every source follows the same clear contract.

LocalBrowser is the stub DirectoryBrowser for the local device. Both sortItems overloads, setCallback, pause and resume are empty. browseTo throws UnsupportedOperationException, and getLabel returns "Local". The interface is being renamed to browseRoot, browseDirectory, startServer, searchMedia, stopServer, disconnect and getDeviceName, and the Listing listener type becomes DirectoryBrowser.Callback. LocalBrowser has to follow the rename or it no longer compiles. Its behaviour stays the same: the two browse methods and the server methods stay no-ops, searchMedia still throws, and getDeviceName still returns "Local". The class javadoc names the old methods, so I'll rewrite it to say that searchMedia throws and that browsing, the callback, stopServer and disconnect do nothing.

Other implementations and callers need the same rename. BrowsePresenter's openDirectory now calls browseDirectory with a Callback, and the media server source exposes getDeviceName. The other Dropbox and server browsers probably need the same treatment, and I still need to check them. The interface adds CacheException to several methods, but overriding methods are allowed to declare fewer exceptions, so LocalBrowser can leave the throws clauses off. A test for this class should check that searchMedia throws UnsupportedOperationException, that getDeviceName returns "Local", and that the browse calls don't invoke the callback.